The cached composable singletons are named only by number (cachedContent1 through cachedContent7). Call sites such as the dropdown menu's "all products" entry give no hint of what they render. That makes the UI code hard to read and easy to wire to the wrong slot. Each cached content should be referenced by a name that says what it shows.

Today the dropdown menu content builds its first item by passing ComposableSingletons.cachedContent6 to dropdownMenuItem with clickAction2. The matching singleton is built from ContentSlot.ALL_PRODUCTS_TEXT, but nothing at the call site says so. The same numbered pattern shows up elsewhere. Catalog list content refers to cachedContent3 and cachedContent4, and the service card refers to cachedContent7. Readers have to jump to the holder class to learn what each one draws.

I'm renaming the fields in ComposableSingletons by what they render and updating every reference. Here that means allProductsLabel, while other call sites get names like offlineNotice, noResults and imageLoadingPlaceholder. Each ComposableLambda keeps its key, so composition identity should stay put. Renaming is better than inlining new lambdas at the call sites, because the singletons exist so composition can skip. Every other file that references the old fields has to change together, or the build breaks. A quick check is that the dropdown still shows the all-products entry first, followed by one item per option.